Confirming the delete dialog in the news list does delete the pending item, but the wiring is misleading. The dialog's listener and the worker message code are named for "load more", and the listener sends a bare number that must match the fragment's constant. I want names that say "delete" and a single shared message code, so the two cannot drift apart.

Right now `deleteListener` is a `LoadMoreListener`. Its `onOk` calls `sendWorkerEmptyMessage(3330)`. `handleWorkerMessage` handles that under `case msgLoadMore`, and `msgLoadMore` is `0xD02`. That is 3330, so deletion works, but only by numeric coincidence. Nothing ties the literal to the constant, and both names suggest pagination rather than deleting `pendingDeleteNews`. If someone renumbers the constant, or adds a real load-more message, confirming the dialog would silently do nothing or do the wrong thing.

I'll rename the constant to `msgDeleteNews` and drop `private` so the listener in the same package can read it. I'll rename the class to `NewsDeleteListener`, moving its file, and have it send `newsFragment.msgDeleteNews` instead of the literal. I prefer this to just swapping in a different literal, because it leaves one source of truth. Any other references to `LoadMoreListener` or `msgLoadMore` in the project still need a look. A test should confirm that pressing OK sends a message whose `what` equals the constant and that `pendingDeleteNews` gets deleted.